Resource lookups throughout the game are written as bare integers. Examples are Toolkit.getImage(131072), getResourceStream(65540), getResourceBytes(7405576) and the animation IDs used by the tower, HUD and menu classes. Nobody can tell from the call which font sheet, glyph data file or softkey table is being loaded. The numbers also break silently if the resource packer ever renumbers its output. I want every resource reference in the MIDlet startup code, and in the other classes that load assets, to name the resource it means. Runtime behaviour must stay exactly the same.

Right now the font setup in DCGotham pulls six images and six matching data streams by raw ID. The images are 131072, 65539, 65537, 196608, 196610 and 262144. The streams are 131073, 65540, 65538, 196609, 196611 and 262145. Each image/stream pair is passed to an ImageFont together with a fallback Font and colours. The softkey label table is then read with getResourceBytes(7405576) and parsed as 11-byte records. The pairing is only implied by the image and stream IDs sitting next to each other numerically. It is easy to swap one by mistake, and the variable names don't help: tCutSceneFontImage, for instance, is actually the HUD small font.

I'll refer to each resource through a named constant in a shared ResourceIDs holder, using the names the asset pipeline already uses for these entries. That's RID_GFX_FONT_LIGHT/RID_DAT_FONT_LIGHT for the menu text font, and likewise HEAVY, HEADLINES, TITLES, MENUS and HUDSMALL. The softkey table becomes RID_SOFTKEYS. This reads far better than a comment beside each literal, and it is less fragile. Local constants inside DCGotham would duplicate the same numbers in every class that loads assets. A single table means a renumbering only touches one place.

The key constraint is value equality. Each constant has to resolve to exactly the integer it replaces. Otherwise a font silently loads the wrong sheet or the wrong glyph metrics, and that can show up as a parse failure inside ImageFont, not at the call site. The softkey ID matters just as much. The parsing loop assumes the data length is a whole multiple of the 11-byte record, so pointing at a different resource would corrupt the labels or run past the array. I'll check the generated IDs against these literals for the fonts and the softkey table.

The same sweep has to reach the other loaders. Game has the menu background, combo meter, title splash, DChoc logo, the menu blink font pair and the volume-changed sound. GetMoreGamesMultiLink has its arrows and binary. The tower classes cover shadow, ghost, sparks, checkpoint front and back, crane hooks and background gradient. Ticker, Fireworks and MenuObject's street-sign check need it too. Fireworks uses the same animation for both particle types, and that stays one constant referenced twice. Game's Toolkit.getImage(-1) for the title image is a deliberate "no image" sentinel, not a resource, so I'll leave it as a literal. Other files probably carry more literals and still need a look.

The constants should be static final ints, so javac inlines them. The compiled bytecode and the startup cost on the handset should then be unchanged, which matters for a MIDlet's jar size. The names go through whatever generates or maintains ResourceIDs. Either way, that class has to exist before these call sites compile.

For verification, a small check should assert that each ResourceIDs constant used here equals its old literal. That pins 131072 for RID_GFX_FONT_LIGHT, 131073 for RID_DAT_FONT_LIGHT, 7405576 for RID_SOFTKEYS, and so on for every pair. Beyond that, a smoke run should start the MIDlet, render each of the six image fonts, and show the softkey labels. If a pair were mismatched, those screens are where it would visibly break.